The copy magnification setting in PrintSettings2 is reached through names that don't describe it. It is read with getFeatureFlags() and written with setTray(), although it holds the magnification preset, the custom percent and the reduction flag. A second read accessor, getMagnification(), returns the same object for the copy log and converter. This invites misuse and makes the copy code hard to follow. I want a single, clearly named way to read and write the magnification setting, used the same way everywhere. Copy behaviour must not change.

Right now PrintSettings2 stores a MagnificationSetting in a field called tray. It is written through setTray and read through getFeatureFlags, which overrides the interface method of that name. There is also a separate getMagnification that returns the same tray for the copy log and converter. In CopyMagParamEditActivity the OK handler does several things through getFeatureFlags. It writes the reduction flag whatever row is selected. For the custom row only, it parses the entered String into a percent, sets it on the setting and passes that same object back through setTray. Finally it writes the chosen Magnification2. Nothing here is wrong in behaviour. The trouble is the names: two getters return the same object, and setTray has nothing to do with trays.

I'll make getMagnification/setMagnification the only pair. The interface method becomes getMagnification, and the class's override takes that name. The old standalone getMagnification would then clash with the override, so it has to go rather than sit beside it. I won't keep getFeatureFlags as a deprecated alias, because that would keep the two-names problem alive. I'll leave the field, still named tray, and the parameter name as they are to keep the change small. I will update the javadoc so it points at setMagnification.

Every caller has to follow:
- this activity's initial selection, item list, reduction switch and OK handler
- CopyParamDialog's items, selection write and checked-state test
- CopyMenu's summary item and its defaults, which build a new MagnificationSetting
- CopyJobEvent's smaller and reduce/enlarge fields
- ConflictResolver's reduction-with-N-up check
- CopySettingsConverter's magnification and reduction conversion

I'll search for any remaining getFeatureFlags or setTray uses so the build catches nothing late. Tests should show that getMagnification returns the exact instance given to setMagnification. They should also show that the OK flow with the custom row keeps the percent, the reduction flag and the CUSTOM choice, and that a preset row changes only the flag and the choice.